The SD-card playback job test checks the time bar's record blocks and the speed picks. It never checks the status line over the bar, so that line could go blank or show the wrong label unnoticed. The test should confirm it reads the playback label once the page has loaded.

The test opens the playback page and reads the DateTimeBarViewScale under playback_time_dtv. It asserts that findBlockIndex returns block 0 for the whole day and block 1 for a span after 7000 seconds, then picks 8x speed. Nothing looks at status_tv, the text over the bar that tells the user what the page is doing. A regression there, such as an empty label or another mode's string, would probably pass every current assertion.

I will put the check right after the block assertions. The page has clearly loaded its records by then, and no speed has been picked yet. A speed change might probably rewrite the status text, so checking first pins the plain playback state. I compare against page.getString(R.string.playback) rather than a literal, so the test holds under any locale. That needs the TextView import for the cast. The status-bar margin work on the tracking history page is a separate fix and does not touch this test.